The admin settings screen spells out `java.util.Locale.ROOT` in full every time it changes a string's case. This happens in the provider label, the provider-selected status message, and the test-result check. The repeated full qualification makes these lines long and noisy. It is also out of step with the tidy-up going on elsewhere in the client code. Shorten these references so the screen reads cleanly. Case handling must stay locale-independent, and the provider button, status text and success/failure detection must behave exactly as they do today.

Right now `AiAdminSettingsScreen` writes `java.util.Locale.ROOT` inline in several places. The provider display button is built with the uppercased provider display name. The refresh path that sets the provider label also uses it. The provider-change path updates the label and builds a status string with the lowercased hint. `onTestResult` lowercases the response to look for "error" and "no api key", and uppercases it to look for "OK". Every one of these spells the package out, which pushes some calls onto wrapped lines and makes them harder to scan.

The fix is to refer to `Locale.ROOT` by its simple name. For that, the file has to import `java.util.Locale`. I still need to check whether that import is already present. If not, I add it alongside the other imports. I also need to confirm that no other type named `Locale` is imported into this file, because a clash would either fail to compile or bind to the wrong class. This fits the wider cleanup in sibling files, which drop a needless `String.valueOf`, a redundant ternary and an intermediate list copy.

I am deliberately keeping `Locale.ROOT` rather than switching to the no-argument `toUpperCase()`/`toLowerCase()`. The no-argument forms follow the default locale. Under something like a Turkish locale, the letter "i" maps differently, which could change the label text and break the "no api key" substring check in `onTestResult`. A static import of `ROOT` would shorten things further, but a bare `ROOT` reads ambiguously next to other constants, so the class-qualified form is clearer.

Nothing here should change at runtime: the same constant is passed to the same methods. `onTestResult` keeps its logic as is. A message starting with "(" or containing "error" or "no api key", in any case, counts as failed. Otherwise a message containing "OK", in any case, counts as success. Anything else also lands in `TestState.FAILED`, because the state is SUCCESS only when `success` is true. The blank or null message still becomes "(No response)" and therefore fails.

Verification is mainly a clean compile. If there are tests around the settings screen, they should pin down `onTestResult`'s classification for a few representative inputs: "OK", "ok", "Error: timeout", "(No response)", a message mentioning "No API key", and an unrelated string. They should also confirm that the provider label comes out fully uppercased. Running those under a non-English default locale would show that the root-locale behaviour holds.